In the coupon-selection screen, the back-button lookup in onCreate spells out the fully qualified class name android.view.View inline. The other view types in the file are referenced by short imported names. This one reference should follow the same convention so the code reads consistently, with the back button's behavior left exactly as it is.

OrderVounterActivity.onCreate sets the title "选择优惠券" with findViewById<TextView>, using the imported TextView. The line that attaches a click listener to rl_back, which calls finish(), is the one that writes findViewById<android.view.View> in full. It works, but it looks like a leftover. Anyone reading the file would wonder whether a different View class is meant.

I'll add an import for android.view.View next to the other android imports and change the call to findViewById<View>. I'm choosing an import over leaving the qualified name or switching the generic to something more specific such as RelativeLayout. All we need is setOnClickListener, View is enough for that, and narrowing the type could break if the layout's root element type changes. I still need to check that nothing else in the file declares or imports another symbol called View, because that would clash with the new import. Behavior doesn't change: the listener still calls finish(). A smoke check that the back control still closes the screen is sufficient.